The proto message classes in com.zalnenor.proto, starting with Models$ErrorCause, have static parseFrom and parseDelimitedFrom overloads that do not declare the checked exception the protobuf-lite parsing calls they wrap can throw. As a result these classes do not build cleanly. Callers also cannot tell from the signatures that bad or truncated input makes parsing fail. The parse entry points should state that they can fail with a protocol buffer parsing error, as standard generated lite messages do. Callers can then handle malformed data on purpose. The same applies to the sibling message classes in the package.

Models$ErrorCause has twelve static parse helpers: two parseDelimitedFrom overloads and ten parseFrom overloads, taking a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream, each with or without an ExtensionRegistryLite. Every one casts the result of the matching GeneratedMessageLite static method, called with DEFAULT_INSTANCE. None of them has a throws clause. The library methods they delegate to throw InvalidProtocolBufferException on malformed input, and that is a checked exception. So as written these bodies leak a checked exception the signatures don't admit. The compiler should reject that, and it also hides a real failure mode from anyone reading the API.

The fix I want is the conventional one: add throws InvalidProtocolBufferException to every one of the twelve helpers and import com.google.protobuf.InvalidProtocolBufferException at the top of the file. The method bodies stay the same. Each one still delegates to GeneratedMessageLite with DEFAULT_INSTANCE and casts the result. Only the contract changes.

The code suggests two other options. One is to catch the exception inside each helper and rethrow it as an unchecked exception. That would keep the signatures unchanged and spare callers any edits. But it turns a recoverable "this payload is corrupt" condition into something callers are steered away from handling, and it makes these classes look different from every other lite message in the ecosystem. The other is to declare the broader IOException on everything. That is less precise for the byte-array, ByteString and ByteBuffer overloads, where no real I/O happens. Declaring the specific exception keeps the signatures honest and easy to handle.

There is one thing I still need to check. For the InputStream and CodedInputStream overloads, and for parseDelimitedFrom, I have to confirm that the GeneratedMessageLite methods in the protobuf version this project uses declare InvalidProtocolBufferException and not plain IOException. If they declare the wider type, the narrower clause won't cover them, and those particular overloads would need IOException. Another point is the import placement. It sits alongside an unrelated project import in ErrorCause, and that is harmless.

This is not just a one-file fix. Models$NativeSession, Models$HttpHeadersValue and Tags$GetNativeTagResponse have parse overloads with the same gap, and they need the same import and the same clauses. Probably other message classes in the package do too, so I'll sweep the whole package rather than rely on the ones I remember. Adding a checked exception also changes the contract for callers. Any project code that calls these parse methods without a surrounding try/catch or its own throws clause will stop compiling. I need to find those call sites and decide at each one whether to propagate the exception or handle the malformed-data case locally, for example by logging and falling back.

For tests, the first goal is that the package compiles with the new signatures. Beyond that, a round-trip test should serialize a populated Models$ErrorCause and parse it back through the byte-array, ByteString and ByteBuffer overloads, and check that the result is equal. A negative test should feed truncated or garbage bytes to parseFrom and assert that InvalidProtocolBufferException is thrown, not some unchecked error. A delimited-stream test should write with writeDelimitedTo and read back with parseDelimitedFrom. I'd repeat the negative case for at least one of the sibling classes to confirm the sweep was consistent.